The main screen's intent handling is hard to follow because its names don't match what happens. A new-message notification calls a presenter method named as if it sends a location update. A location-update notification calls one named as if it sends an invite. A deep link calls one named as if it sends a text message. Local names such as `mIntent`, `msg`, `id` and the unread-count callback parameter are also vague or wrong. I want the names to describe the actual behaviour: opening the chat or opening a user profile. Behaviour itself should not change, so future work on notifications and links doesn't start from false assumptions.

Right now `handleIntent` branches three ways. If the intent carries a `NEW_MESSAGE` extra, it casts it to `NotificationInfo` and passes it to `presenter.sendLocationUpdate`. If it carries `LOCATION_UPDATE`, it casts it to `NotificationRecord` and passes it to `presenter.sendInviteMessage`. Otherwise, for a hierarchical data URI, it takes the text after the last "/user/" as the user id, falls back to `AppPreferences.getProfileId()`, and passes the result to `presenter.sendTextMessage`. None of these presenter names describes the effect. A message notification should open that chat, and the other two paths should show a user.

I'll name the presenter methods after the navigation they perform: `openChat` for the message notification and `openUser` for both the location record and the deep-linked id. A single overloaded `openUser` fits because both paths end at a user's screen, only from different inputs. One alternative is to keep the old names and add comments, but that leaves every caller misleading. Another is to merge the two notification branches, but they carry different payload types, so that would change behaviour, which is not what I want here. Locals also get honest names. `mIntent` becomes `intent`, the extras become `message` and `locationUpdate`, the link string becomes `link`, and the event-bus parameter for code 401 becomes `unreadCount`, since it feeds `showUnreadBadge`.

Control flow stays as it is. The lookup uses `lastIndexOf("/user/")` with a `>= 0` check, the offset of 6 skips the marker, and any exception is caught while the `finally` block still navigates, so a missing data string still lands on the stored profile id. The renamed presenter methods need matching changes in the presenter's interface and implementation. Any other callers and any test doubles of those methods also need updating, and I should search the project for them.

Tests should pin down four cases. A `NEW_MESSAGE` extra reaches the chat-opening call with the same `NotificationInfo`. A `LOCATION_UPDATE` extra reaches `openUser` with its record. A hierarchical link containing "/user/abc" opens user "abc". A hierarchical link without that segment opens the stored profile id.